The commuting-type value is passed through the elect-benefit screens under cryptic abbreviated names like cummtyp, cummty and cum, alongside other terse names such as elMv, wzip and hzip. These are hard to read and easy to confuse. Give them clear, descriptive names without changing behavior.

In ElectBenefitPhysicaAuthorityExpAdapter the constructor takes a private String named cummtyp. The adapter forwards it unchanged as the last argument of electBenefitModel.getTATransitProduct, next to the company id, the constant 4 and the transit authority id. The name says nothing about what the value is. The same value travels through ExpandableAdapter, where it is stored as cummty and bound as cummtyp, and it starts in SelectABenefitTBVFFragment, where it is cum. I am renaming it to commutingTypes everywhere so one concept has one name. This adapter only needs the constructor parameter and its single use renamed.

Because this is a pure rename, behavior must not change. The one risk is the fragment's saved-instance key, which changes from "cum" to "commutingTypes". Save and restore both use the new key, so they stay consistent. Any caller that builds this adapter with a named argument probably needs updating too, and I need to check for that. A build, plus a quick check that the product list still loads for a transit authority, is enough verification.